The bottom tab bar goes wrong when the menu item ids are not simply 0, 1, 2… in display order. This happens whenever some navigation items are left out of the bar. The badge can end up on the wrong tab, or on none. Tapping a tab compares and swaps icons for the wrong entry. After a rebuild, the previously selected tab is restored by position rather than by identity. Separately, greying out the selection twice and then making it active again leaves the labels stuck grey. All of these should behave correctly for any id layout and any number of grey-out calls.

`mainNavigationItems` is keyed by menu item id. In the setup loop, `itemIndex` is incremented for every navigation item and serves as the id. So when only some items make it into the bar, ids have gaps and no longer match the order of the views under `getChildAt(0)`. The code mixes the two ideas in several places. The badge-reset pass reads `mainNavigationItems[i]` with a loop position, which is a lookup by key. Badge placement calls `getChildAt(itemIndex)` with an id. `handleMenuItemClick` and `makeSureIconIsSelected` index `iconData` with `menuItem.itemId`, although `iconData` appears to be stored by position. Restoring the selection calls `menu.getItem(currentlySelectedItemIndex)`, which is positional, while the variable probably holds an id.

The fix is to translate consistently wherever a position is needed. When iterating over positions, I read `valueAt(i)`. When I have an id and need a view child or an `iconData` entry, I go through `mainNavigationItems.indexOfKey(id)`. For the restore, I treat `currentlySelectedItemIndex` as an id and use `menu.findItem`. This also changes the guard from "menu is long enough" to "an item with that id exists", which is the condition that actually matters. I could instead renumber ids so they are contiguous. But other code probably relies on the current ids mapping to navigation items, so translating at the points of use is less disruptive.

Edge case: `indexOfKey` returns a negative value for a missing key. `getChildAt` with a negative index returns null, and the safe cast handles that. For `iconData` it depends on its type: a map or sparse lookup simply yields null, while a list would throw. I still need to check how `iconData` is declared and filled, and confirm it really is indexed by position. Otherwise, switching to `indexOfKey` would break clicks rather than fix them.

The grey-out method sets `colorStateNormal = itemTextColor` every time it runs. A second call therefore saves the grey list as the "normal" colours, and `setSelectionActive` restores grey. I will add a private boolean that records whether the selection is currently greyed. The saved colours are captured only on the transition into the greyed state. `setSelectionActive` clears the flag. The setup routine also replaces `itemTextColor` and `colorStateNormal`, so it clears the flag as well to keep the state consistent after a rebuild.

Nothing outside this class should need to change, since the public methods keep their signatures. I should still look at callers that store `currentlySelectedItemIndex`, to be sure they store an id and not a position.

Tests should build a bar where item ids skip values, for example because an excluded navigation item sits between two included ones. With that setup, they should check four things:
- the badge view lands in the correct `BottomNavigationItemView`;
- `handleMenuItemClick` returns the right `MainNavigationItem` for a tab showing its unselected icon;
- the selected-icon swap targets the tapped tab;
- the checked item after a rebuild is the one with the saved id, and a missing id leaves nothing forced checked.

Another test should grey out twice, call `setSelectionActive`, and assert that the original text colours come back.